The changelog content lambda that renders each release and its bullet items does not line up with the typography and layout types the rest of the UI uses. It types text styles as a generic options object. It reads a bullet style that the type scale does not seem to offer. It also builds the item's fill-width weight with a general layout object. The changelog should render as before: the release name in emphasised body text, then accent bullets followed by item text in body text. It needs to resolve cleanly against the real typography holder and weight modifier.

Today the lambda gets the `TypographyHolder` from `TextStyleResolver.textStyleKey` at three points. For the release name it takes `bodyStyle` and passes it to `DelayedEmitter.text` with `FontWeights.EMPHASIS` and `primaryText`. For each item row it reads `bulletStyle` twice: once for the "•  " bullet in `themeColors2.accent`, and once for the item string in `bodyText`. The item text also gets `new ViewLayout(1.0f, true)` so it takes the remaining row width. All three locals are typed `Options`. That type does not describe what `bodyStyle` holds, which is probably the text style spec type that `DelayedEmitter.text` expects in that parameter slot.

The bullet lookup is the real problem. I find nothing in the type scale that looks like a bullet role. The item row reads as ordinary body text, so I point both the bullet and the item line at `bodyStyle` rather than invent a new style field. The bullet keeps its accent colour and the item keeps `bodyText`. That preserves the visual difference between them without a dedicated style. I want a short comment at that spot recording this choice, and I will reword the loop comment so it stops mentioning `bulletStyle`. If the holder does turn out to have a bullet-like field, this choice needs a second look. For now, body style is the best evidence I have.

The fill-width argument is a weight, so I build it with the weight modifier type, keeping the same values, 1.0f and true. I leave the group structure alone. The replace group around the section loop stays, as does `endGroup(true)` closing each row node, and an empty items list still emits only the empty group. The flag and changed-mask integers passed to `DelayedEmitter.text` stay as they are. I will check that the style local types match the parameter type of `DelayedEmitter.text` in other call sites.

A test should pin down several things. The release name uses body style with emphasis weight. The bullet and the item text use the same body style, with accent and body-text colours respectively. The item text carries a weight of 1.0 with fill set. A section with no changes produces no row nodes.